The text clicking tool draws its label with a font family name, "sanserif", that Java does not recognise. It currently falls back to whatever default font the platform picks. The label should render in Java's standard sans-serif family on every platform, so it looks consistent and predictable.

In ClickingToolText, two drawing paths each build a bold, size-20 Font from the family string "sanserif". They then lay the text out with a TextLayout and measure it with getBounds. "sanserif" is a misspelling of Java's logical font name "SansSerif". Java does not treat it as a logical family, so the Font constructor probably falls back to the default "Dialog" font. The result looks like it works on many systems, but the glyph metrics, and so the bounds used to place the label, may differ from what was intended.

The fix is to spell the logical name correctly in both places. I could hoist the font into a shared constant, but two small literals don't justify that. The main thing is that both sites agree, because a mismatch would break the measurement path. A test should check that the constructed Font's family resolves to SansSerif rather than the Dialog fallback.